On the teacher's event screen, searching again while offline leaves the previous day's events on screen, as if they were still current. Two searches sent close together can show the same events twice. A search whose answer lists no events can break the screen instead of saying there are none. Each search should show exactly that day's result, or an empty list.

Tapping ImageSearch clears rows_item and calls SendRequest, but the ListView keeps its old adapter. Nothing redraws, so offline the stale rows stay visible. I detach the adapter with List_Student.setAdapter(null). I prefer that to notifying the old adapter, because the adapter's own comment says ListView reads its view type count when the adapter is set. The list should not be changed under an adapter that is already attached. The success handler appends every record to rows_item. If a second search goes out before the first answer returns, both answers append. So I clear rows_item right before the loop that reads "records".

There is a further problem. getViewTypeCount returns getCount(), and ListView needs at least one view type when an adapter is set. An empty records array would therefore probably fail once the new adapter is attached. Returning Math.max(1, getCount()) fixes that. A test should search offline and see the old event gone. It should then get a status-true answer with empty records and see the no-result message rather than a crash.